In JobFactory, the JavaScript test for whether a job has failed (String(myJob.outcome) == "error") is written out twice: once in the failed-job run condition and again in the error-branch step condition. The two copies can drift apart. Both places should rely on one shared definition of "the job has failed."

Right now FAILED_JOB_CONDITION wraps the failure test in "$[/javascript ...]". Separately, when a step depends on an ERROR branch, the step condition is built by hand as a JavaScript ternary. That ternary repeats the same String(myJob.outcome) == "error" text, then yields the quoted branch condition or "false". The two copies match today, but nothing keeps them in sync. If someone later changes how failure is detected, say a different outcome value, they could update one copy and silently leave the other behind.

I'll pull the bare script into a private static final String. FAILED_JOB_CONDITION and the ternary will both be built by concatenating that string. I keep the bare script rather than reusing FAILED_JOB_CONDITION because the ternary needs the test inside its own /javascript expression. The wrapped form would nest a second $[...] there.

The strings these expressions produce must stay exactly the same character for character. A test should pin down the FAILED_JOB_CONDITION text and the generated condition for an ERROR-branch step, including the "false" fallback. It should also check that non-error branches still pass the branch condition through unchanged.